In the listener singletons, the parameter of getInstance is called weakWholeSaleCenter. That is the same name as the WeakReference field it gets compared to and wrapped in, which makes the code misleading to read. Parameters should get names that say they hold the layout itself, matching the other listener classes.

Right now WholeSaleListener.getInstance takes a SuperWholeSaleCenterLayout named weakWholeSaleCenter. It checks that against mWholeSaleListener.weakWholeSaleCenter.get() and later wraps it in a new WeakReference that it assigns to that same field name. The doc comment already notes that the parameter is the layout itself, not a reference. Reusing the "weak" field name for it makes weakWholeSaleCenter.get() != weakWholeSaleCenter look like a comparison against itself. The code works because the instance field is always qualified, but it reads badly.

I am renaming the parameter to mWholeSaleCenterLayout, the same style used for ProductCenterListener and RefuseBackMoneyListener. In ProductCenterListener the static field also shared a name with a parameter and has had the same cleanup. This is a rename only. The null check, the identity comparison, creating a new instance for a different layout, and rebinding when the reference has been cleared all stay exactly as they are. No test needs to change. Existing behaviour still holds: the same layout gets the same instance back, and a different layout gets a new one.